The Robolectric tests for the Quran reader, main page and settings still cast every wrapper's getObject() result to ListView, TextView or View. The wrappers already hand back the right view type, so these casts are only noise, and they leave unused imports behind. Strip them so the tests read plainly, and tidy doc comments that cite internal case codes.

In the Quran reader test, q._listview_searched.getObject() and q._listview1.getObject() are cast to ListView before performItemClick, and v._button_active_speed_5.getObject() is cast to android.widget.TextView to read getCurrentTextColor. MainTest and the click helper in AppTestBase use the same pattern with View and TextView. The getObject() of these wrappers probably returns its generic view type now, which makes each cast redundant. Taking the casts out depends on that being true. Where a wrapper's type parameter is wider than the type the call needs, the code stops compiling. So I need to check that the ListView fields are typed to ListView and the button to a TextView subtype, not just View.

AppTestBase.click takes ViewWrapper<?>. Calling performClick on its getObject() works only if the wildcard's bound is View or a subtype of it, so I need to confirm that bound as well. In MainTest, the cast on p.getParent() stays because getParent returns ViewParent. With no TextView cast left, that import goes. I'm also removing the case-code lists from the PrayerHelpersTest and SettingsTest javadocs. Nothing changes at runtime, so the existing tests only need to compile and pass as they do now.